The ViewBinding classes for the adapter view holders, including ProjectCustomerAdapter.MyViewHolder, are hard to read and maintain. Each one carries a long import block left over from the adapter itself: Context, Intent, RecyclerView, Glide, activities, POJOs and ButterKnife annotations. None of these are used by the binding. There are also few annotations or comments to say how the binding behaves. The wanted outcome is binders that import only what they use, mark their threading and override contracts, and explain the failure cases, so a later layout or subclass change does not break them quietly.

Right now ProjectCustomerAdapter$MyViewHolder_ViewBinding holds the holder as target. Its constructor looks up each field with Utils.findRequiredViewAsType against R.id values, using Round90ImageView, TextView and RelativeLayout types. unbind reads target, throws IllegalStateException("Bindings already cleared.") if it is null, clears this.target, then nulls the fields. The logic is fine. The problem is the surroundings. The file imports Context, Intent, RecyclerView, LayoutInflater, ViewGroup, BindView, ButterKnife, Glide, RenovationDecorateCustomerList, three activities, HelpUtils and List, and none of them are referenced. The one-line javadoc also says nothing about when a lookup fails.

I'll trim the imports to what the body uses: View, RelativeLayout, TextView, Unbinder, Utils, R and Round90ImageView. I'll add CallSuper and UiThread from the support annotations. UiThread goes on the constructor because it touches views. CallSuper goes on unbind, since skipping the superclass would leave the target and fields alive in any subclass. I'm keeping the binding logic exactly as it is rather than restructuring it. The logic works, and the other holder binders (TirmCustomerAdapter, RecommendAdapter, NewHourseCustomerAdapter) get the same treatment, so keeping the shape uniform makes them easy to compare.

The comments need to be accurate. Each findRequiredViewAsType throws if item_project_customer lacks the id or the view has a different type, so all eleven ids must stay in that layout. The guard in unbind makes a second call throw instead of nulling the fields again. I'll state both facts and nothing more. In the recommend binder, btn_call is a TextView while the customer rows use a RelativeLayout, and that is worth calling out there.

Because nothing behavioral changes, the test should pin down behavior that must be preserved. Binding an inflated item_project_customer row populates all fields. A layout missing an id, or holding a wrong view type, throws. Calling unbind twice throws IllegalStateException. After the first unbind, the holder's fields are null. It's also worth checking that the support annotations dependency is on the classpath so the new imports compile.